When waitForText times out, it prints the screen's semantics tree before rethrowing. If printing the tree fails too, for example because no root node exists, that new error replaces the original timeout. The test report then hides why the wait failed. The timeout error should always be the one that surfaces.

Right now waitForText wraps waitUntil(15_000) in a try/catch. The catch calls println(onRoot().printToString()) and then rethrows e. The print is only a diagnostic, but it runs unguarded. onRoot() can throw when there is not exactly one root, for instance when nothing is composed or several windows are present. If it does, that exception escapes from the catch block and e is lost. The reader then sees a confusing tree-lookup error instead of the timeout for the text they were waiting on.

I'll guard the diagnostic with runCatching so that any failure while printing is swallowed, and e is always rethrown. That is lighter than a nested try, and better than adding the print failure as a suppressed exception, which adds nothing useful here. I'll also add a short doc comment saying the tree is printed to show what appeared instead. The 15-second wait, the count(text) > 0 condition and the waitFor helper stay the same. A test could pin this down by making onRoot fail after a timeout and checking that the original timeout exception is the one propagated.